The game screen's setup code carries a lot of needless clutter. Nearly every image is built by first storing an atlas lookup in a throwaway local and then passing that local on, and the tree setup reuses one variable eight times. This makes the layout code long and noisy, and it needs an extra import that serves only these locals. I want the setup read directly, with each image built straight from its atlas lookup, as part of a wider tidy-up of small warnings and redundancies. Every image, region, size and position must stay exactly as it is now.

In the screen's setup, the map blocks, clouds, mountains, mountain background, trees and the lock framework and sides all follow one pattern. The code calls `findRegion` on an atlas in `Assets`, puts the result in a local typed as `AtlasRegion` (named `region`, `region1` or `region2`), and on the next line passes that local to `new Image(...)`. None of these locals is used again apart from the tree block, where a single method-scope `region` is reassigned eight times before each `tree[i]` is built. The camera setup does the same with `imageX` and `imageY`, which are read from `stageCameraImage` only to be fed into `new Vector2`. These temporaries carry no extra meaning, and they are the only reason the file imports `TextureAtlas.AtlasRegion`.

So the fix is to put each lookup inside its constructor call. For example, `mapBlock1[i] = new Image(Assets.block.findRegion("mapblock", 1))`, and the eight tree lines each name their own region index. `cameraImageMovePos` is built straight from `stageCameraImage.getX()` and `getY()`. Nothing is reordered. The lookups happen at the same point, with the same arguments, in the same order, and the `setSize`, `setPosition` and `setOrigin` calls that follow keep reading from the newly built image just as they do now.

I could keep one local but type it as `TextureRegion`, which would also let me drop the import. That still leaves a variable whose only job is to be passed on, and in the tree block it hides which index goes with which tree behind eight reassignments. Inlining makes the index map (1, 2, 3, 1, 1, 2, 2, 3) readable at a glance. A helper method that builds a scaled image would shorten things further, but the sizing calls differ from group to group: some set Y first, and the lock sides are not scaled in this block at all. That would be a larger restructuring than this cleanup calls for.

Behaviour should be identical. `findRegion` returns an `AtlasRegion`, which is a `TextureRegion`, so the same `Image` constructor is chosen whether the argument comes from a local or directly from the call. If a region name were ever missing, the lookup would give the constructor the same value it gets today, so that case does not change either. Scoping is not an issue: the loop-scoped `region` locals and the later method-scope one all go away, so no shadowing is left. Before I drop the `AtlasRegion` import, I need to check the rest of the file for any other use of that type. If one exists, the import stays.

This belongs to a broader pass over the same kind of noise. In the other classes, `Animation` becomes `Animation<TextureRegion>`, which lets the `(TextureRegion)` casts on `getKeyFrame` go. The `!inUsePhone?true:false` argument in the menu becomes plain `!inUsePhone`, and in `Utils` the score no longer passes through a copy before `String.valueOf`. None of these is meant to change behaviour, and I keep them just as mechanical as the edits here.

Since this is a pure restructuring, the main check is that the project compiles without the import and that the scene looks the same. If I add a test, it should pin down the observable results rather than the form of the code: each `tree[i]` holds the region with the expected index, `mapBlock1` and `mapBlock2` use regions 1 and 2, the clouds and mountains take index `i + 1`, and `cameraImageMovePos` equals the position of `stageCameraImage` at construction time.